During the splash, every message the welcome screen receives schedules its own move to the next screen a second later. So several image-progress reports start the next activity more than once. The app should leave the splash exactly once, to the latest target.

Right now WelcomeHandler's handleMessage records msg.what and then creates a new Timer with a fresh WelcomeNavigateTask for each message, one second out. When image progress is reported during the splash, several navigations get queued. The launch helper in the test papers over this. After taking the first started activity, it sleeps past the second, idles the main looper and spins until no more started activities are left. That loop hides the duplicate launches and could spin forever if a late one keeps coming. I'll keep one Timer field on the handler. The first message schedules the move, and later messages only update what, so the one task forwards the latest code. I prefer this to cancelling and rescheduling, because rescheduling would keep pushing the move back as long as messages keep arriving.

In the test I'll call onImageProgress(1) and onImageProgress(2) on the welcome activity, casting it to ImageLoadListener, to trigger several messages. The test waits for the first start and keeps the sleep past one second, then idles. It should then assert with assertNull that there is no second started activity. That pins down the single move.